A skill has no record of having been taken from its owner's skill queue, so that cannot be told apart from a direct use. Skills also need a way to bind their ability to their own class in the skill registry once their chained skill is set up, so that units granted that ability later get the same class.

When a cast begins, SkillInstance calls beginCast, resets activateTime to -1 and records the cast. Nothing on the skill says whether the owner took it from its queue. I want a queuedUse boolean that defaults to false and is cleared in that same cast-start block, next to the activateTime reset, so its lifetime matches the existing per-cast state. A final markQueuedUsed sets it, and subclasses cannot change that. Keeping the flag on the skill, instead of having the owner's queue remember it, means it clears itself on the next cast. One edge case remains: if a marked skill never casts, the flag stays set until a cast begins.

For the binding, I am adding a small RegisteredSkill interface nested in SkillInstance that exposes getSkill(). SkillRegistry.register casts the skill to SkillInstance to get its class and replaces any earlier binding, so only SkillInstance subclasses should implement it. CharmEffectTask now asks the skill for getSkill() where it used getSkillType(), and SimulationFactory gains createCharmEffect with a CharmEffect that pulls the charmed unit to the edge of the charming skill's range. Those call sites probably still need a look to make sure each charming skill answers getSkill() consistently.

Tests should check three things: markQueuedUsed sets the flag, the next cast start clears it, and registering replaces a previous class for the same ability.